The Double2CharFunction implementations expose the boxed, Object-keyed lookup and removal under the odd names get_2 and remove_2. Next to them sit separate Object-returning get, getOrDefault, put and remove methods. Callers holding a Double2CharFunction should get a Character back from get(Object) and remove(Object) under their usual names. The implementing classes should stop carrying the duplicate Object-typed overloads.

Right now each implementing class, ComposedDouble2CharFunction among them, declares Character get_2(Object) and a separate Object get(Object). The same split exists for remove_2 and remove(Object), and there are also Object-typed getOrDefault(Object, Object) and put(Object, Object). Each of these forwards to its own helper on Double2CharFunction$_CC. Java cannot overload on return type alone, and that is probably why the Character variants got distinct names. The result is that a plain get(key) call resolves to the Object-returning method rather than the Character one.

I'll rename get_2 and remove_2 to get and remove with a Character return, which is a covariant override of the Object-keyed signature. The four Object-typed overrides go away. The renamed methods keep delegating to $default$get_2 and $default$remove_2, so their lookup and removal behaviour stays the same. The Character getOrDefault(Object, Character) and put(Double, Character) overloads stay. I need to check that the interface and its $_CC helper still compile without the Object-returning variants. The same edit has to go into every sibling implementation: the lambda classes, the adapters and DoubleComposedCharFunction. A test should call get(Object) and remove(Object) through a Double2CharFunction reference and assert the Character result. It should include a missing key and a non-Double key.